The code that styles the public metrics view is full of casts that do nothing, such as a child cast to RelativeLayout twice in a row, or a layout cast to the type it already has. They add noise, draw IDE warnings and make the view-handling code harder to read. Remove them without changing how any view is styled or wired.

In PublicController, when publicModelMetrics.isValueInTime() is true, the first child of metricsItem is cast to RelativeLayout, and that result is wrapped in a second, identical RelativeLayout cast. In the type-3 branch, quotesBg is cast to RelativeLayout before each getChildAt call. quotesBg is probably already declared as a RelativeLayout, or at least as some ViewGroup, so that cast only adds noise. I'll confirm its declared type so that getChildAt still compiles without the cast. The same pattern appears in EnterMetricsClick, where onSelectSwitch is already a LinearLayout yet gets cast to LinearLayout again before it is passed to EnterSwitchClick. I'll clean that up too so the two files read the same way.

I'm only removing casts that add nothing and keeping the ones that do work, such as the cast of getChildAt(0) to RelativeLayout and the TextView casts on the quote children. Removing a cast to a type the value already has is purely a compile-time change, so the runtime behaviour stays identical. The black and white text colours for watermark type 1 versus other types, and the chart drawable choice, are untouched. No new test is needed; the existing screens should still build and render the quote text colours as before.